The ad show coroutine still uses the old loader and listener API: `fetchAd`, `onFailed`, and a raw `adNetwork`. The rest of the ad code is moving to the renamed loader and listener members. This file has to follow that move so it compiles and keeps reporting NOT_VALID_ADS_TO_SHOW when there is no valid ad.

Right now `run()` asks the loader for an ad with `fetchAd(8)`. If the result or its `loadedAd` is null, it calls `listener.onFailed` with NOT_VALID_ADS_TO_SHOW, the adUnitId, and `loader.adNetwork`. A non-null ad goes to `loader.showAd`. Other show paths, such as the interstitial and app-open actions, now get their ad with `loadAds(false, n).firstOrNull()` and pass `adKey` as the network. The listener's failure callback is now `onAdShowFail`. I'll switch this file to the same calls: `loadAds(false, 8).firstOrNull()`, `onAdShowFail`, and `loader.adNetwork.value`. Doing it the same way as the other paths keeps them consistent and avoids any adapter layer.

The unsafe `as AdView?` cast stays as it is. A non-null ad of another type still throws ClassCastException instead of reaching the failure branch. The comment already says so, and fixing it is outside this rename. A test should check two things. An empty list from `loadAds` must produce `onAdShowFail` with NOT_VALID_ADS_TO_SHOW and the network's `value` string. A valid AdView must still reach `showAd` with the placement, unit id and listener.